AptivadaViewModel and several other screen view models (profile, login, register, rewards, polls, feedback and others) have @Inject constructors but cannot be obtained through Hilt's view-model machinery. Screens need to get these view models, with their repositories and named dependencies injected, through the standard Hilt path.

Today AptivadaViewModel has an @Inject constructor taking AppConfigRepository, UserRepository and some @Named values. Nothing marks it as a Hilt view model, though. An @Inject constructor on its own lets Dagger build the class, but Hilt's view-model factory only knows about classes annotated @HiltViewModel. So a fragment or composable that asks for it through `by viewModels()` or `hiltViewModel()` cannot get it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I do this the same way in the sibling view models, such as EditProfileViewModel, LogInViewModel, RewardViewModel and PollResultViewModel, so the whole set moves over together.

@HiltViewModel requires the class to extend ViewModel. AptivadaViewModel probably does so through NavigationViewModel, but I need to check that. Every constructor parameter, including the @Named qualifiers, must also be bound in the graph at an appropriate scope. Host activities or fragments need @AndroidEntryPoint, and any hand-written factories for these view models probably need to go.

A test should confirm that the Hilt graph compiles and that AptivadaViewModel resolves from an @AndroidEntryPoint host.